CircleView (and ProgressView alike) works out its drawing rectangle, centre and radius in onMeasure from getWidth() and getHeight(). On the first measure, before layout, these are still zero, so the circle can come out with a zero-size box and negative radius. The geometry should follow the size just measured.

Right now onMeasure calls super.onMeasure and then fills rectF, cx, cy and radius from getWidth() and getHeight(). Those values are only set once layout has run. During a measure pass they hold the previous layout's size, which is zero the first time. So rectF collapses to nothing, the centre sits at 0,0 and the radius works out to -5. The view stays wrong until something triggers another measure after a layout. The dimensions that super.onMeasure has just stored are available through getMeasuredWidth() and getMeasuredHeight(), so I'll read those instead. The radius rule stays width-based, as the comment says: a width of 100 gives 45.

I could move the math into onSizeChanged, which is the usual hook for this. But the smallest fix that keeps the current structure is to swap the getters. ProgressView has the identical block, so it needs the same change. A test should measure the view at a known width, for example 100, without laying it out, then check that the radius is 45 and the centre is at half the measured size.